Casting a lesson to a TV does not actually work. The cast screen searches, lists TVs that answer, and says "暂未搜索到可投屏设备" when none do. But picking a TV does not send the lesson to it, so nothing plays on the set.

Picking a listed TV should hand it the lesson's video address and start playback there. The cast screen should then close, the room should pause its own player and show the exit-cast control. Tapping "退出投屏" should stop the TV and resume the lesson locally.

Until this works end to end, the TV button is only decoration.

Today the cast path in VideoDlnaScreenUtils binds the UPnP service and lets DeviceManager collect devices. It keeps the chosen device and the item being cast. But play() only checks canCast() and that a remoteItem exists, then sets ControlManager's state to TRANSITIONING. No action ever reaches the device. The only test of this area, castToATvFindsNoDevice, opens a lesson from the detail page and taps the TV icon among the player's controls. It idles past the search and checks that the empty-list message shows and ll_loading is hidden. That is exactly the part that works. Nothing covers a device appearing, being picked, or the cast being left.

The fix is to make play() talk UPnP. It sends SetAVTransportURI with the item's URL and metadata to the device's AVTransport service, then Play once that succeeds. If Play is refused, it posts event 249 on RxBus so the room can treat the cast as failed. Answers come back as ControlEvents, and stop and the rendering-control actions follow the same pattern. I could keep routing through ControlManager's state, but that only ever recorded an intention. Sending the real actions through the service's ControlPoint is what a renderer understands, and it is what a test can observe.

For the test, I widen the existing one into castALessonToATv rather than adding a second test. That way the no-device stage stays pinned and the later stages build on the same room and cast screen. After the empty message, I bind to AndroidUpnpServiceImpl from the application to reach the same Registry the app's service uses. I add a RemoteDevice named "客厅电视" at a local address and wait until the cast list shows that name and no longer shows the empty message.

Clicking the row (the parent of the name's view) should drive the device to "PLAYING" with the transport URI equal to the first videoUrlList entry of course 111 in BackendServer's rows. The cast activity should be finishing, R.id.tv_out should be shown in the room, and the VideoView should not be playing. Clicking tv_out should bring the device to "STOPPED", resume local playback, and hide tv_out again. The transport state and URI accessors on the device are probably test-side support that records what the fake renderer received. That needs a look in the test sources. Launch.waitFor covers the asynchronous hops through the control point.

One edge case is ordering within the JVM. An earlier test leaves a main screen open whose UPnP service was never torn down, so this test could end up sharing a stale service and registry. I call VideoDlnaScreenUtils.getSingleton().stopClingService() first, as that screen's onDestroy would, so the room binds a fresh service. Another edge case is the fallback when the renderer refuses Play. The room should not get stuck showing tv_out, which is what event 249 is for. How the room reacts to it still needs checking in the room's event handling.

Beyond the utility, other pieces probably need work. The cast activity has to finish after a pick. The room has to pause its player and show tv_out on a successful cast, and stop the TV and resume on tv_out. VMDate gains toTimeString, probably for seek and position values in the rendering and transport info the device reports. The test's new imports (Application, ServiceConnection, IBinder, cling's registry and metadata classes, URL, RuntimeEnvironment) follow from binding and registering the device.